The alert tests check inventory-stop error messages by passing bare numbers such as 7, 8, 9, 10, 98 and 99 as stop codes. Nothing in the test says which stop reason each number means. If a code's value ever changes, the test would silently check the wrong reason. I want the test to name each stop reason with the public completion-code constants that apps already use from the inventory delegate's stop listener. The covered cases and expected messages stay the same. This makes the test readable and keeps it tied to the real API.

Right now the error-message part of the alerts test builds a map from integer stop codes to string resources. It checks each entry against UgiUiUtil.getInventoryErrorMessage. It then checks "PD20 is not provisioned" for 9 and "Unknown inventory error (42)." for 42. Finally it calls showInventoryError with 99, expecting null, and with 8, expecting the "too hot" dialog. A reader has to know the completion-code table by heart to see that 8 means temperature too high or that 99 is a stop that shows no error.

The InventoryDidStopListener interface in UgiInventoryDelegate probably already defines the completion codes as constants. I'll import it and use those names in place of the literals. BATTERY_TOO_LOW, TEMPERATURE_TOO_HIGH, REGION_NOT_SET and ERROR_SENDING go into the map, NOT_PROVISIONED goes on the provisioning check, and LOST_CONNECTION goes on the null case. Because the expected messages stay the same, the test still checks behaviour while saying which reason each case covers.

The code 4 for the HF-not-supported message stays a literal. I still need to look at whether the listener has a constant for it. 42 also stays a literal, because it stands for a code that matches no known reason and so exercises the unknown-error fallback. The null result for the lost-connection code should stay, since it shows that some stop reasons raise no dialog. Nothing in the production code changes; this is test-only.

The same cleanup applies to the inventory test, which compares stop lists against List.of(0). I'll use UGI_INVENTORY_COMPLETED_OK there so that a normal pause or stop is named too. The tests should still pin down each mapping from stop reason to message, the provisioning text, the unknown-code text with the number in it, the null return for lost connection, and the completion order ending in "no error" and then "too hot". Separately, a configuration-UI test's name and doc comment need narrowing so they describe only the volume notice, which runs its completion when closed, not when cancelled.